Modules asking AppInfoService about the app get nothing useful. The default instance is an empty implementation, so questions like version name, build channel, language, locale or device id have no real answers. They should be answered from the installed app, its build settings and its resources.

Today AppInfoService.DEFAULT is an anonymous empty implementation, and getAppName has a real default body. I want the interface to declare the version, channel, device, language and locale queries and point DEFAULT at a provider backed by app state. That provider needs somewhere to read the build channel from. ActivityUtils already holds the small helpers for system-facing things, so I add a nested Channel class with a private constructor and a static get(Context) that returns AppBuildInfo.channelId. The Context parameter goes unused for now. I keep it so callers have a stable signature if the channel later comes from somewhere context-bound. It also matches the sibling DeviceIdUtils.getDeviceId(Context), which reads ANDROID_ID through the content resolver.

Other code still to change includes the provider and a LanguageManager that reads the locale from resources. Any current anonymous implementations of AppInfoService probably now fail to compile. A Robolectric test under the zh-rCN qualifier should pin that the instance is the provider, that the version name is "1.20.0", that the channel equals AppBuildInfo.channelId, and that the language comes back as "zh-CN" with country "CN".